The status-graph delegation in the MSSQL class, and the source-map lookup in Database, each declare a throwaway local just to call one method on a new helper object. This adds noise to thin wrappers. The wanted outcome is leaner delegating methods with exactly the same results.

Right now getGraphDataForDataBaseStatus in MSSQL creates a MsSqlQueryResult, stores it in a local named mssql, and returns that helper's getGraphDataForDataBaseStatus result. It passes rtgKey, rtg_db_name, commonParams and the incoming dataBaseGraphDataDTO straight through. The comment already says the caller gets whatever the handler returns. The local is used only once, so I'll build the helper and call it in a single return expression. The Database base class has the same pattern: a QueryResultImpl local used once before sourcemap(commonParams). I'll inline that too so both wrappers match.

Behaviour has to stay identical. There is still one new helper instance per call, the arguments go through in the same order, and the refresh branch in Database runs before the return, as it does now. I'm not caching a shared MsSqlQueryResult, because I haven't checked whether it keeps any per-call state. A test only needs to confirm that the DTO the handler returns is what the caller gets back.